The favorite-status check only works for the content last opened in the home screen. The hero item's favorite state can't be looked up for its own movie code. Its add/remove favorite label can therefore be wrong. We need to query favorite status for any given movie code.

Today FavoriteStatusTask always builds its request from activity.lastContentCode. It writes "0" into result[0] first and then fetches the fav/get endpoint. So whatever the caller wants checked, the server is asked about the last opened content. The hero item on the home screen probably has its own code and a separate favorite button. Checking its status through this task gives the answer for the wrong movie.

I'll keep the task in one place rather than copying it for the hero. It gets a code field. The existing two-argument constructor keeps today's behaviour by setting the field to lastContentCode when the task is built. A new three-argument constructor chains to it and then overrides the field with the given code. doInBackground uses the field. One side effect is that the code is now read at construction instead of at execution, which is probably fine. Callers for the hero need to switch to the new constructor. The sibling toggle task, which still sends a null movie_code, probably needs a look too. A test should confirm that the request URL carries the supplied code, and that the old constructor still uses lastContentCode.